The dashboard composables decide whether to write the composite key hash by comparing the composer's stored value with the current hash through `c7.j_2.a`. That helper's name is unclear, so anyone reading the layout code has to look it up to see what the check does. I want these comparisons to use the standard Kotlin null-safe equality check, the same one the other screens are moving to. The code should then read the same way in every screen, and when a hash gets written should stay exactly as it is today.

Each time `DashboardScreen` emits a layout node (the header column, the boxes, the toggle wrapper, the tab bar), it runs the same steps. It writes the measure policy and the composition locals through `j2.x_2.w`. Then it checks whether `composer.S` is set or whether `composer.M()` differs from the local `hashCode` (or `hashCode2`, `hashCode3`). If either holds, it calls `c.a_2.o` with the `u3.g_2.f` setter. The "differs" test is currently `!c7.j_2.a(composer.M(), hashCode)`, and the file has seven of these sites across the different composables.

Behaviour is not the issue; readability and consistency are. `c7.j_2.a` is a name that says nothing about what it does, while the surrounding screens such as `InvoiceScreenContent`, `ScreenContent2` and `ComposeContentLambda` are switching their equivalent checks to `kotlin.jvm.internal.Intrinsics`. Those screens now use `areEqual` for this hash test, `checkNotNullParameter` for receiver checks and `checkNotNull` for state values. Leaving the dashboard on the old helper would keep two spellings of the same test in the codebase.

I'm using `Intrinsics.areEqual` and not the other options the code might suggest. Plain `==` would be wrong: `composer.M()` returns an `Object` and `hashCode` is an int that gets boxed, so `==` compares references, and boxed Integers outside the small cached range would compare unequal even when their values match. That would force needless writes. `java.util.Objects.equals` would give the same null-safe value equality, but it would break the consistency the other files are building. `areEqual` is null-safe and calls `equals` on the first argument, which is what this check needs. I still have to confirm that `c7.j_2.a` has exactly these semantics (null-safe, `equals`-based) before I treat the swap as behaviour-neutral. It probably does, given how it is used.

Edge cases follow from those semantics. If `composer.M()` returns null, `areEqual(null, boxedHash)` is false, so the negation is true and the write happens, which is the right result for a slot with no hash yet. If `M()` returns some sentinel object for an empty slot, `equals` against an Integer is false and the write also happens. When `composer.S` is true, the short-circuit means the comparison never runs, so nothing changes there. The arguments keep their order, stored value first and current hash second.

Beyond the seven call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util` imports. The Kotlin standard library must be on the compile classpath for this module. The other screens compiling against it suggests it already is, but I'll confirm. I'm not removing `c7.j_2` itself. Other files may still call it, and whether it can go away is a separate check after all callers have moved.

A test should fix the observable contract of the hash write. On first composition, `c.a_2.o` runs for each node. On a recomposition where the stored hash equals the current one and `S` is false, the write is skipped. When the hash changes, the write happens again. I want one case with a hash value outside the small boxed-Integer cache, so the test would catch a slide into reference equality. A composition check of the dashboard screen, or at least a compile of the module, also needs to pass.